After I open a module from the module list and come back to the list, the list stops reacting to session updates. If my progress changes while I'm away, for example a test gets completed or a sync arrives, the percentages stay stale until I leave the screen entirely. The list should keep refreshing on session events every time it is shown again, so the progress it displays stays current.

ModuleListFragment subscribes to session events into eventDisposables, but onDestroyView clears that container. Opening a module replaces the list, and its view is destroyed while the fragment instance stays on the back stack. When the user presses back, the view is recreated. The subscription is probably made once, earlier in the fragment's lifecycle rather than per view, so after that clear nothing listens anymore. onPause and onResume already handle reloading, and the comment says onResume starts a fresh load every time. What is broken is only the event subscription. The simplest fix is to stop clearing eventDisposables in onDestroyView and leave its teardown to whatever disposes it when the fragment itself goes away. I still need to check that such a final disposal exists. I also need to check that a handler firing while there is no view does not touch null views. Re-subscribing in onCreateView would be the other option, but it risks doubled subscriptions.

The test opens the modules for a known email and stores it as the last logged email, because the list reads progress under it. It then opens module 3, goes back, and waits until the list is on top and the row at position 3 is bound. Next it marks C2M1 completed, publishes a SessionEvent through app.sessionManager, and checks that "50%" appears. This confirms that the returned list still hears events.